The capture handler in CameraFragment casts `self` explicitly to FrameListener and CameraProvider even though the preceding `is` checks already narrow it. Kotlin flags these as redundant casts. Remove them so the code reads cleanly and compiles without warnings, with behavior unchanged.

Inside the image-capture callback, `self` is first tested with `self is FrameListener && self.isFrontFacing`, and in the else branch with `!self.isFrontFacing && self is CameraProvider`. After those checks the code still writes `(self as FrameListener).onFrame(...)` and `(self as CameraProvider).getSession()`. Smart casts should already apply inside those branches, so the explicit casts add nothing and the compiler probably reports them as redundant. I'll call `self.onFrame(byteArray, rotationDegrees)` and `self.getSession()` directly.

This only works if `self` is a stable value, such as a `val` local. If it were a mutable property, the smart cast would fail and the casts would be needed. The `is` checks already compile as conditions on it, but I still need to confirm how it is declared. Dispatch stays the same either way. The front-facing path still hands raw bytes to onFrame, and cropping still uses the session. No behavior changes, so existing capture tests are enough. The main check is that the file compiles without the redundant-cast warnings.